DetecterHelper is tied to two helpers from elsewhere. Its detect() entry point takes an image-format type from a graphics utility, so callers that already work with MNN image formats have to go through that type. The libMNN.so lookup also keeps its cache of mapped native libraries in a static field on an unrelated class whose purpose is unclear. The callers (for example the camera renderer) and DetecterHelper should speak MNN's own image format type, and the library cache should live with the code that uses it, so this class no longer depends on those two classes.

Right now detect() declares its format parameter as ImageUtils.ImageFormat. The camera renderer builds an NV21 format value and passes it through, so the format type is really a detail of the MNN image pipeline the detectors use. When mnnSoPath is still null, the libMNN.so path lookup reads a HashSet from v2_2.d and searches it first. If it finds no libMNN.so there, it rescans the process's mapped libraries and writes the result back into v2_2.d, even when the rescanned set is empty. That field is only used as a process-wide cache. Keeping it on an unrelated class means this file depends on a class whose role is unclear.

I'll switch detect() to take MNNImageProcess.Format directly and drop the graphics ImageUtils import. For the cache, I'll add a public static HashSet<String> loadedLibs on DetecterHelper, with a short doc comment, and read and write it where v2_2.d was. I'm keeping the caching behaviour as it is: search the cached set first, rescan only when it has no libMNN.so, and replace the cache with whatever the rescan returns. Then the v2_2 import can go. I'm not moving it to an instance field because mnnSoPath and the other preview fields are already static, and the cache has to be process-wide.

Callers have to follow. The camera renderer now builds MNNImageProcess.Format.YUV_NV21 and calls detect() instead of detectBody(). HumanResultResolver needs an unchecked cast of the raw ArrayList result to a list of app.detect.Detection. Anything else that still writes v2_2.d probably needs checking. A test should check three things: detect() accepts an NV21 MNN format, the cache is reused across lookups, and a rescan that finds nothing still replaces loadedLibs.